Several Robolectric test classes in the account, topup and history features each keep their own private copies of the same small UI helpers. These include choosing an item in a list dialog, waiting for a toast and reading its text, and measuring and laying out a RecyclerView. The copies are drifting apart. One shared version of each helper should live in the common test support, so every test class behaves the same and future tests can reuse them.

In SignInFlowsTest the private `pick` clicks a list-dialog item through `getListView().performItemClick`. The private `awaitToast` idles until `ShadowToast.getLatestToast()` is non-null, reads the text, and then calls `ShadowToast.reset()`, so the next call waits for a fresh toast. TopupTest and HistoryTest have identical `pick` copies. Layout code that measures with EXACTLY specs and then calls `layout` is repeated with different heights: 20000 in TopupTest, 4000 in HistoryTest, 8000 in ContactsTest. I am moving `pick` and `awaitToast` unchanged into `AppTestSupport` as public statics, along with the `ShadowToast` import, and adding a `layOut(view, width, height)` that takes explicit sizes. A single fixed height would change what some tests can see, so each caller keeps its own size.

The reset-after-read behaviour in `awaitToast` has to stay, because callers depend on each call waiting for a new toast. I'll document that on the shared method. In this file the change is small: delete the two private helpers, drop the `ShadowToast` import, and statically import `pick` and `awaitToast`. Behaviour stays the same, so the existing sign-in tests passing unchanged is the check that matters.